When I remove a place from My routes while viewing it and then go back, the My routes list still shows the place. It should list what is stored now each time I come back, so it never shows routes that are already gone.

Today SimpleListActivity loads its items once, when it is created, and binds them through SimpleListAdapter.show. Coming back from the place screen only restarts the activity, so nothing reloads and the removed place stays on screen. I want to reload in onRestart: dispose the earlier subscription held in mDisposable, then call show again with a fresh loadItems(). I pick onRestart over onResume because the first load already happens at creation, so a resume-time load would run twice on first open. Disposing first keeps an old, slow load from writing over the new list. Since the base class does the work, MyRoutesActivity and every other simple list get this without changes of their own.

In the test, I build MyRoutesActivity with an ActivityController. I open place 12, then remove it with data().removePlaceToMyRoutes(12). Next I drive pause, stop, restart, start and resume to copy the return from the place, and wait until text_empty is shown. That pins the reload on restart and the empty state of the list.